In the logistics tracking screen, the code that makes numbers in each step's text tappable uses misleading local names. The step text sits in a variable named as if it were an address, and the clickable span has a meaningless name. Anyone reading this code misreads what it handles. Rename these locals so they describe what they hold. The behaviour must not change: which digits become tappable, the dialog, and the span flags all stay as they are.

Right now the block takes content.getText(), stores it in mStringAddress, and builds a SpannableStringBuilder from it. It then runs the pattern "(\\d+)" over it with phoneMatcher, so every run of digits matches, not only phone numbers. For each match it creates a ClickableSpan named what, which shows an AlertDialog with the matched group. The span is set with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes back into content. The text is a logistics step, not an address, so mStringAddress is wrong. The name what tells nothing about the span's job. I rename them to stepText and dialSpan, the span's purpose being to offer dialing the number.

This is a pure rename. I am not going to narrow the regex to real phone numbers or restructure the listener here, even though the comment admits that any digit run is clickable. That would change behaviour and should be its own task. mSpannableStringBuilder, mPattern and phoneMatcher keep their names to keep the change small. Every use of the old names is inside this block: the builder constructor, the matcher call and the setSpan call. So nothing outside needs updating. There is no new behaviour to test. At most, an existing check should still show that digit runs in a step's text get a ClickableSpan over the same offsets.